When the login or access-token call gets a successful HTTP answer with an empty body, the app crashes instead of treating it as a failed login. It should become an ordinary error result, so the login screen can report the failure and let the user retry.

Both the login call and getAccessToken handle a successful response in the same way. If response.body() is present, they return Success. Otherwise they build an Error from response.errorBody()?.source()?.readUtf8()!!. For a successful response, errorBody() is probably always null. That makes the chain null, and the !! throws a NullPointerException inside withContext instead of producing the Error that the nearby comment promises. The exception then reaches the view model rather than a result it can branch on.

The smallest fix is to fall back to an empty string in these two success branches. The Error then carries no text but is still an Error, and the callers probably show their own message anyway. I am leaving the non-success branches alone, because this bug is about the empty-body case. Whether a failed response can arrive without an error body there still needs a look. A test should send a 2xx response whose body parses to null through each path and check that an Error comes back with no exception thrown.